Network monitor listeners do not survive a stop/start cycle. After stopMonitor, removing a listener such as NetworkChangeManager, or adding a WiFi state listener before the next startMonitor, either fails or registers against a receiver that is later thrown away. Listeners registered before a restart should still hear network and WiFi changes once monitoring resumes. Separately, clearSelectLineCache should not crash when called before the monitor has an application context, for example after an SDK reset.

The listeners are held by NetworkMonitorReceiver. Right now mNetworkMonitorReceiver doubles as the "registered" marker. startMonitor creates the receiver lazily when the field is null. stopMonitor unregisters it and sets the field back to null. So between a stop and the next start there is no receiver. Any listener registered in that gap probably hits a null field. The next start then builds a fresh receiver with no listeners, so everything registered before the stop is silently lost.

I want the receiver to live as long as the monitor, so I will create it when the field is declared. Its registration with the app context gets its own boolean, mReceiverRegistered, and startMonitor and stopMonitor check and flip only that flag. Creating a new receiver on each start, and copying the listeners across, would also work, but it adds state to carry over for no gain. Calling stopMonitor twice, or startMonitor twice, stays a no-op because of the flag. The test support reset has to change too: it should restore a fresh receiver and clear the flag, not set the field to null.

clearSelectLineCache reads SharedPreferences through mAppContext, which is null after a reset. I will return early when isAppContextValid() is false, in line with the other cache methods.

The test should stop the monitor, unregister NetworkChangeManager, register a WiFi listener, restart, and check that a WiFi state broadcast reaches the listener. It should also call clearSelectLineCache right after resetSdk without throwing.